The quiz submit screen's view model no longer fits the unit repository it is built on. To load the test's lesson, keep it, and decide whether the user may submit, it calls use-case methods that the repository does not provide. It also reads a question field, `type`, that is probably no longer there. Once a test starts, its lesson (the unit `questionId` of course `courseId`) should load and be kept in the view state. Submitting should be allowed only when the answers so far are all correct. Answer validation should use the question's rules, and a question without rules counts as invalid.

Right now the normalized start stream switch-maps into `useCase.captureResult(unit, viewState.courseId)` and then into `useCase.handleDisplayResult(result, this)`. `canSubmitFlow` maps the result of `calculateProgress` through `useCase.userProgress(progress, unit, this)`. `UnitSyncRepository` declares `calculateProgress` and `getUnitSegments`, which emits `BranchLookup<Lesson>`. None of the other three calls appear in it. Answer validation also switches on `question.type`, and the rules are probably what that check needs now. The `reactiveProperty2` builder these properties use probably has no definition left either.

I'll put the three pieces in the view model as private functions and leave the repository alone. `UnitSyncRepository` extends `UnitRepository`, and every implementer has to provide each call it declares. Adding screen-specific glue there would push it onto all of them, and the logic only touches this view model's state anyway. `captureResult(started)` asks `getUnitSegments(courseId, questionId, started)`, in the same argument order the ILT helper uses. `handleDisplayResult` stores the lesson in `viewState.fetchedUnit` and emits it. When there is no lesson, it emits the lookup's error, or an `IllegalStateException("No test unit")` if the lookup carries no error either. `userProgress` returns true when progress is at least 100; the unit argument goes unused for now. I'll add a small private `reactiveProperty2` over `viewModelTask(2, load)`. What the 2 selects is unclear to me, so I'll check `viewModelTask` before relying on it. Because that helper is generic over its input, `canSubmitFlow`'s lambda needs its `Unit` parameter stated explicitly.

Tests should pin down several things. `canSubmitFlow` emits false while nothing has been fetched. It stays false just under 100 and is true at exactly 100. A loaded lesson ends up in `fetchedUnit`. A lookup with an error fails the stream with that error, and one with neither value nor error fails with the fallback. A question whose rules are null is listed as invalid.